When a URL is passed with a list of domains, the multi-domain overload of secureUrlByDomain always uses the first domain's result, even when that domain does not apply to the URL. It should return the result from the first domain that actually rewrites the URL, so later domains still get a chance.

Right now the list overload loops over domains and returns the first result of the single-domain secureUrlByDomain that is non-empty. As the existing comment admits, the single-domain version returns an empty string only for a null or empty receiver. So for any real URL the first domain always "wins", and the rest of the list is never consulted. The fallback loop is effectively dead code.

What I actually want is "did this domain do anything". So I compare each result with the receiver and return the first one that differs. That drops the stale comment, and I update the doc to say "first result that changed the URL". I keep the double call per domain and whatever happens after the loop as they are. A null or empty receiver probably still yields "" and so differs from null, which I should check. Tests should cover a URL that matches only the second domain, one that matches the first, and one that matches none.